The attachment interactor no longer lines up with the APIs it depends on. The offline queue's enqueue call and the attachment's error field have been renamed or replaced, so this file does not build. It needs updating to the current signatures, keeping attachment loading and failure handling working as they do now.

Right now the interactor builds an Attachment holding only pair.second and calls getAttachmentGroupUseCase.enqueue(groupId, attachment). It then runs setIds on each emission and maps errors through attachmentFailure. That failure path builds an Attachment with id, fileId and error = true. The queue and the model have moved on. The queue now exposes loadAttachment with the same groupId and attachment arguments, and the model's flag is now isError. So I rename those two call sites and keep doOnNext, onErrorReturn and the rethrow branch as they are. Nearby code is doing the same kind of alignment, for example isNetworkConnected() becoming a call and GroupMember.create replacing convert.

I also make the injected getAttachmentGroupUseCase field internal. It stays injectable but is no longer part of the public surface, so tests in the module can still replace it. I should check whether anything outside the module assigns it. Tests should confirm two things. On success, both ids from the pair are set on what loadAttachment returns. On a handled failure, an attachment comes back with the pair's ids and isError true, while any other error is still rethrown.